The invisible-content checks on model objects do not report hidden single-valued references reliably. The checks read each reference through its internal getter, and that may not return the object a lazily loaded reference actually points to. As a result, a target that is unreadable can go undetected. The checks should judge read access on the resolved reference target so the invisible-elements flag is correct, and this has to hold consistently across all affected model classes.

Today mdfContainsInvisbleElementContents (and the equivalent in this class) tests single references such as getInternalIntendedTargetMachine1074351681() and getInternalRootComposition146508092(). The value must be an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that the internal getter probably gives back whatever is stored in the slot, which may be an unresolved proxy rather than the target. Then the instanceof tests can miss a target that is actually unreadable. I'd rather not change each generated getter. Instead I'll route these checks through resolveRamcProxy with the same numeric feature id already embedded in the getter names (1074351681, 146508092, and so on), so each check asks for the resolved value of that feature. I assume resolveRamcProxy is reachable from every affected class. That still needs confirming in the base hierarchy.

The boolean shape stays exactly as it is: && binds tighter than ||, so a null value still matches neither branch. Multi-valued checks like getRequiredARElement1232401858().containsInvisibleElements() stay untouched. The same substitution is needed in every generated impl that uses this pattern. A test should pin down three cases. A reference whose stored value is a lazy proxy to an unreadable object must report true. A readable target must report false. A null reference must report false.